In MineInfoAdapter.getView, the row's AMineInfo data object is held in a local variable named `adapter`. The same misleading name appears in MineInfoActivity's item click handler. Anyone reading this code is likely to take that variable for the adapter itself rather than the row item. The local should get a name that says it is the list item, in both places. Rendering, image loading, arrow visibility and the reflective click dispatch must behave exactly as they do today.

Today getView checks that currIt is below getCount(), then casts reses.get(currIt) to AMineInfo and stores it in a local called `adapter`. It then branches on isTop(). For the top row it sets the title and, if cont is not empty, loads a picture built from a server path plus cont into the rounded image view. For other rows it sets title and cont, and shows or hides the arrow depending on whether getMethod() is empty. In MineInfoActivity's onItemClick, lists.get(i) also goes into a local named `adapter`, and its getMethod() value is used to look up and invoke a method on cxt by reflection. In both places the object is a row's data, not an adapter, so the name misleads. That matters most in getView, which actually runs inside an adapter class.

I'm renaming the local to `item` in both spots. That name matches what the object is without tying it to the field names. I considered `info` or `mineInfo`, but `item` reads naturally next to currIt and list positions. This is purely a local rename. There are no field, signature or behaviour changes, so nothing outside these two methods depends on the name. I need to catch every use: the isTop() check, title, all three reads of cont (the emptiness check, the image URL and the bottom text), and getMethod() in the adapter and twice in the activity. A missed one would fail to compile rather than fail silently.

No new test is needed for a rename. The existing behaviour is worth pinning down if tests exist. A top item with empty cont starts no image load. A bottom item with an empty method keeps its arrow INVISIBLE rather than GONE. A click on an item with a method name invokes that method on the context.